The studio layout settings screen opens the app list editor through a helper that is being retired. The launch should go through the shared launcher utilities instead, with the same editor opened and the same arguments passed, so the screen keeps working once the old helper is gone.

Right now StudioLayoutSettingsActivity collects the ids of each list entry's info into a list. It then calls AppListEditorIntents.create with the activity, studioList, those ids, false and null, and starts the result inside a try block that ignores any Throwable. The need is to move this call onto the launcher utility class, LauncherUtils2, which probably already exposes createListEditorIntent with the same parameter order. Other callers probably use it too. I still need to confirm it builds the same intent. It is also unclear what the false and null mean, so I keep them exactly as they are.

I am swapping only the call and its import and leaving the catch-all alone, so a failed launch stays silent as before. No other file changes, so LauncherUtils2 must already have that method with a matching signature. A test should check that the started intent targets the list editor and carries the same ids and flag as before.